Several provisioning policy manager operations misbehave. getProvisioningPolicies leaves its directory search results open after returning, so underlying resources can pile up. When saving a draft policy, integrity or removal failures are silently swallowed, so callers think the save worked when it did not. In one lookup branch of a policy method, the policy object and its parent are never loaded from the policy itself, so later code works with incomplete data. isAssociatedDraftsIncluded uses the caller's signed token without verifying it, unlike the other entry points. All four should behave correctly and consistently.

In getProvisioningPolicies the result of provPolicySearch.searchByFilter is iterated and turned into value objects, and the collection is returned, but results.close() is never called on any path. The fix is to wrap everything after the search in a try/finally that closes the results. That covers both the normal return and exceptions thrown while iterating or building value objects. The existing outer catches, such as the one for ObjectNotFoundException, stay as they are. I avoid closing inline before the return, because that would miss the exception paths.

In saveDraftPolicy the catch blocks for ModelIntegrityException and ModelRemoveException are empty. A failed save therefore looks like success, and the audit call inside the try may be skipped with no trace. Each catch should log through logErrorAndTraceException and rethrow as AppProcessingException with SAVE_POLICY_ERROR. That matches the error type the method already declares, so callers need no new handling. In the branch around line 1365, the parent container is found by parentDName, but provPolicyEntity and provPolicy are probably never filled in there. Later code would then see nulls or stale values. I'll look up the policy by dName, take its directory object, and take the parent from the entity itself. That makes parent match the policy's real location before getProvPolicyCustomClass reads its tenant DN. The earlier container lookup then looks redundant, and its purpose still needs checking.

isAssociatedDraftsIncluded accepts signedToken but never checks it. The other public methods probably start with a PlatformSigner verify, so I'll add the same step at the top for consistency. Tests should check that results are closed on both normal and exceptional iteration, that a ModelIntegrityException during a draft save reaches the caller as AppProcessingException, that the fixed branch gives a non-null policy and the correct parent, and that an invalid token is rejected by isAssociatedDraftsIncluded.